The guide pages decide right-to-left layout by asking a helper in `ColorResolver` for the current locale. That helper is imported from different packages in different guide screens and named differently (`getLocale` here, `locale` elsewhere), so the guide screens don't agree on one locale source. The five-page guide should get its locale from the shared locale utility the other guide pages use. Its RTL handling must behave exactly as before.

In the five-page guide fragment, the robot item binding checks RTL twice. It calls `TextUtils.getLayoutDirectionFromLocale(ColorResolver.getLocale(context))` to pick between `shape_robot_hot_rtl` and `shape_robot_hot` for the hot flag background. It uses the same check to mirror `arrowIcon` with `scaleX = -1f`. The locale comes from `a.ColorResolver`, a class whose name says nothing about locales and whose package name is unclear. GuidePage3Fragment imports a `ColorResolver` from `app.util` and calls `locale(context)` instead. Locale lookup belongs in one place, so I am moving both call sites to `locale.LocaleUtil.getLocale(context)`, the same call GuidePage3Fragment is switching to.

I am replacing the import and the two call sites rather than wrapping the old helper. That keeps the RTL decision identical: the same `TextUtils` call, the same comparison against `View.LAYOUT_DIRECTION_RTL`, and the same drawables. I still need to check that nothing else in this file uses `ColorResolver` before I drop the import. I also need to confirm that `LocaleUtil.getLocale` accepts the nullable `context` the fragment passes. A test should pin down two things. Under an RTL locale such as Arabic, the hot flag uses the RTL shape and the arrow is mirrored. Under an LTR locale, neither happens.